The profile-saved confirmation dialog on the change-status screen is written against unclear one-letter material-dialogs names (a base class `l`, a dialog type `f`, a callback `a`), unlike the library's named API. It also points the profile update at a "sampleapp_profile_cropped" cache file, not the file the crop writes. The OK button should upload the actually cropped photo and then go to MainActivity.

Today ProfileSavedDialog extends `com.afollestad.materialdialogs.l` and overrides `a(f)`. These names are unclear and tie the class to a form of the library that does not match its named API. I'll extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, as SubjectChangeDialogCallback does. The save click listener has to move too: its builder chain becomes `MaterialDialog.Builder` with `content`, `positiveText`, `callback` and `show`, or the callback type won't fit. The rest of the body stays as is: dismiss, `startUpdateProfile`, open MainActivity, finish.

The real bug is the path. Both this dialog and the click listener build the cache path from "sampleapp_profile_cropped". The listener's comment says ProfileSavedDialog builds the same cache path, and that the file name must stay identical in both. So I'll use "ginger_profile_cropped" in both places. I'll also confirm that the crop step really writes that name, because a mismatch uploads a missing file. A test should check that both calls get the same path under `getCacheDir()`, and that the name text is passed for all three text arguments.